The right slide menu's click handler is cluttered. Every menu item case declares a throwaway Intent local with an arbitrary, misleading name, such as USAIntent for the currency converter, coloursIntent for the recommend screen, or workIntent for the demo. It then passes that local straight to startActivity. This makes the switch harder to scan and invites copy-paste confusion when items are added. I want the handler tidied so each case reads plainly, while every menu item keeps launching the same activity. Items that currently close the current screen afterwards should still do so, and item 113 should still only hide the menu.

Right now the switch on itemId has one case per menu entry. Each launching case builds a named Intent for a target class and passes it to startActivity. Cases 101, 115, 114, 116, 117, 111 and 112 then call finish(), while 118, 119, 120 and 121 do not. Case 113 only calls RightSlidemenu.hide(). None of the locals is used after startActivity, so the names carry no information. Some are actively misleading, like addIntent for SpeedTestActivity and cfbIntent for DigitalClockActivity. That is the whole problem: noise, not behaviour.

I'll inline each construction into the startActivity call. I considered a lookup from item id to class with a single launch path. But the cases differ in whether they call finish(), so a table would need a second flag per entry. That is more machinery than a dozen short cases justify, and it would obscure the existing comment about which items keep the back stack. Inlining keeps the structure and the finish/no-finish split exactly where it is, so a reader can still see per case what happens. Target classes must stay byte-for-byte the same. The Intent is still constructed with this as context in every case. The break statements and case 113 are untouched.

Nothing else in the file needs changing, since the locals were scoped to the switch block. Ids outside the handled set still fall through the switch doing nothing. A test, probably with Robolectric if the project supports it, should invoke the handler for each id and check two things. First, the next started activity's component matches the expected class. Second, isFinishing() is true exactly for 101, 115, 114, 116, 117, 111 and 112, and false for 118 through 121. For 113, no activity should be started.